Exporting a process definition and importing it into another environment loses most of its configuration. Today an imported definition carries only its reminder settings, so auto-start schedules, authorizations together with their authorized definitions, form rights, trigger flows, action settings, custom user ranges, signature settings and form filters all have to be recreated by hand after import. The goal is for an import to bring all of these settings across with the definition. Migrating processes between environments then yields a working definition instead of a bare shell that needs manual reconfiguration.

Right now BpmDefinePo has exactly one import-only, non-table collection: the reminders list of BpmTaskReminderPo, with its getter and setter. That is the only thing, apart from the definition's own columns, that the import path can carry on the definition object. Anything else attached to a definition, whether keyed by definition ID or by definition and node, has nowhere to live on the imported object, so it is dropped.

To fix that, I add more collections that follow the reminders pattern. They are List fields initialised to empty ArrayLists, each with a plain getter and setter and a "导入时的…（非表字段）" comment marking it as import-only. The new ones cover BpmAutoStartPo, BpmAuthPo (its comment says it includes the authorized definitions), BpmFormRightsPo, BpmTrigerFlowPo, BpmDefineActionSettingPo, BpmUserRangePo, BpmSignaturePo and BpmFormFilterPo. I could also wrap them all in a single holder object or a map keyed by type. I'm not doing that, because reminders already set the shape, and the domain services are written against typed per-kind accessors. The new BpmUserRange domain, for example, calls bpmDef.getUserRanges() in importBpmUserRange and passes the list to insert with the definition ID. Flat typed lists are also the easiest shape for the export serializer to round-trip.

Initialising every list to an empty ArrayList matters. An older export file that lacks these keys then produces empty lists rather than nulls, and import code can iterate over them without null checks. A setter can still receive null if an export explicitly writes null, so the importers should probably tolerate that, or the insert helper should. The auths collection is nested: each BpmAuthPo carries its own authDefs list. The import for it has to write both levels and decide how to handle authorizations that may already exist in the target environment. That still needs a look when I write that importer. These fields are not table columns, so I need to check that the MyBatis mappings and any clone or copy logic for BpmDefinePo don't try to persist them. I also need to check whether the existing clone should copy the lists or share them.

Several other pieces go alongside this. BpmDefineNode gains per-node formRights, trigerFlows, actionSettings, userRanges and formFilters, plus a conditions map. BpmDefineGlobal gains boDefine, globalForm, autoStarts, formRights, signatures and formFilters, which the designer save path uses. BpmAuthPo is a new entity. There are domain classes such as BpmUserRange with save, copy, remove, import and node-sync operations. The exporter has to fill these lists, and the import service has to call each domain's import method after the definition gets its new ID.

A test should export a definition that has every kind of setting, import it, and check that each list is persisted against the new definition ID, including the authorization definitions under auths. A second test should import an export that lacks these keys, confirm it succeeds, and confirm the lists are empty rather than null.